Picking a profile photo can crash the My Profile screen. If the system recreates the screen while the camera or gallery is open, the result arrives before the screen has been laid out. A missing camera photo, or a gallery pick that is not an image, currently crashes instead of being refused, and even a valid gallery photo can fail because the image view has no size yet. The screen should refuse bad results with the existing "Invalid image file" message and show a valid photo in the profile picture. Users should never lose the screen over a photo pick.

In MyProfileActivity's onActivityResult, the gallery branch decodes the content URI with BitmapFactory.decodeStream and compresses the result at once. The camera branch does the same with BitmapFactory.decodeFile(currentImagePath). Both decoders return null when the data is not an image or the file is gone, and the next compress call then throws. The camera case is the likely one after recreation: currentImagePath probably does not survive, so there is nothing to decode. Later, when the picture is scaled to fit the view, scaleFactor is Math.min(photoW / targetW, photoH / targetH). A view that has not been laid out has a width and height of 0, so that integer division throws. A perfectly good photo can therefore crash too, whenever the result lands between onStart and layout.

I handle each failure where it happens. A null bitmap in either branch shows the "Invalid image file" toast and returns, the same message the screen already uses for bad files. The scale factor falls back to 1 whenever targetW or targetH is not positive, so an unmeasured view gets the photo unscaled. I could defer the whole result until after layout, but that means keeping state across the lifecycle, and that state is exactly what recreation loses. Guarding the two null results and the zero size is smaller, and it keeps the flow unchanged once the view has been measured.

The test has to reproduce the recreated screen honestly. I build MyProfileActivity with create().start() only, so it is never resumed or laid out. By default Robolectric decodes any bytes into some bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make non-image data decode to null, as it would on a device. The test then checks three cases. First, a camera-style result with no data and no stored path must produce the "Invalid image file" toast. Second, a gallery URI registered on the content resolver with plain text bytes must raise a second toast, so shownToastCount is 2. Third, a gallery URI carrying a real 200 by 200 PNG must change the drawable of my_profile_iv_profile, which I check with assertNotSame against the drawable captured before the call. The request codes 0 and 1 are probably camera and gallery. I should confirm them against the activity's constants.

The test runs after logging in a resident, like the other profile tests, so the screen has a user to show.